In the shared test base class for the user-server tests, `tap` and `pullUp` each work out the middle of the target view in the root's coordinates with their own copy of the same loop. The two copies have to be kept in step by hand. If the mapping ever needs a fix, for example a new way scrolling or offsets are counted, one helper could be fixed and the other missed, and then taps and drags would land in different places. I want one place that works out this touch point, and both helpers should behave exactly as they do now.

Both `tap` and `pullUp` start by calling `layOut(target)` to get the root. Each then starts from half the target's width and height and walks up the parent chain until it reaches the root. At each step it adds the view's `getLeft()` and `getTop()` and subtracts the parent's `getScrollX()` and `getScrollY()`. The result is the point in root coordinates where the finger goes down. The two loops are the same, character for character.

The duplication is the whole problem. I'll move the loop into a private static helper that takes the target and the root and returns the point as a two-element float array. Java has no tuple, and a small point class just for this would be more ceremony than a test helper needs. I could have passed only the target and looked up the root inside the helper. I won't, because the root comes from `layOut`, which the callers already call. Calling it again inside the helper would lay the screen out twice, and it would also make the helper harder to reason about. So the helper takes the root as given.

Edge cases stay as they are. The loop still assumes the target is a descendant of the root and that every parent on the way up is a `View`. If not, the cast fails the same way it does now. `tap` still asserts that the target is shown and has a non-zero size before it computes the point. `pullUp` still does not check this; making it check would be a behaviour change, and that is not this task. Each caller unpacks the array into `x` and `y` straight away, so the motion-event code after it can stay as it is, including the 400 px upward drag in `pullUp`.

No other file depends on this, since the helper is private. No new test is needed. The existing tests that tap buttons or pull lists for more already check that the touch point is still right. If they pass as before, the refactor kept the same coordinates, including inside scrolled parents.